Several methods, such as the name formation and fromXml in UniqueConstraintNameBldr, assign a result to a local variable and then return it on the very next line. This is noise that static analysis flags. The aim is to return the expressions directly, with no change in behaviour, so the code reads more cleanly.

In UniqueConstraintNameBldr, the method that forms the name stores the result of nameProps_.getTableColumnsName(tblNm, colNames) in formedName and returns it. fromXml builds a new UniqueConstraintNameBldr from the parsed prefix, separator, suffix and use flags, keeps it in newBldr, and returns that. Neither variable is used anywhere else. The same pattern appears across the project: the SequenceNameBldr fromXml, the string helpers in Trigger, Column and ForeignKey, Database.getDefaultFolder, and more. I want to fix them all in one sweep so the code base reads the same way throughout.

I am returning the expressions directly rather than keeping the locals for debugging. Each one is assigned once and then returned, so dropping it changes nothing about evaluation order. The getTable().getName() call on its own line stays as it is, and so does its comment, which says the method fails when there is no table. This is purely mechanical. Existing round-trip tests for fromXml and asXmlElement, plus the generated constraint names, should give identical results.